The close button in the contact voice search view does nothing when tapped, so users cannot dismiss voice search that way. Tapping it should cancel the search. The view also has to keep working when it is detached and attached to the window again.

Right now `onCloseButtonClick` carries a bare `@OnClick` with no view id, so ButterKnife would wire it to the view itself rather than to the close button. Also, `onAttachedToWindow` never calls `ButterKnife.bind`, so `unbinder` is probably never set in the normal attach path. Whether anything binds it elsewhere, such as in `onFinishInflate`, still needs a look. The result is that tapping the close button never reaches `presenter.cancel()`. I'll point the annotation at `R.id.close_button` and do the binding in `onAttachedToWindow`, before `presenter.takeView(this)`, so the views are bound before the presenter reads the background or starts listening.

Binding on attach means a view that is detached and attached again has to bind again. So `onDetachedFromWindow` will null out `unbinder` after calling `unbind()`, and attach will only bind when `unbinder` is null. That way a repeat attach never binds twice and never keeps a stale unbinder. A test should check that clicking the close button calls `presenter.cancel()`, including after a detach followed by a reattach.